When the user's location or city changes, the seller list in this tab does not start over. On its own refresh event it reloads with whatever page was last reached. It also ignores the general city-refresh event that the other seller tabs handle. After a city change it should show the new city's results from the first page.

Today the only reload event the RxBus subscriber here handles is type 22. On that event it reads the city code from LocalDataManager and calls getData("popularity"). It never resets currentPage, which only onLoadmore appears to change. getData sends currentPage as "current", so after the user has paged down, a city refresh asks for a later page of the new city's list. Type 2, the "refresh location" event that the base all-seller delegate listens to, is not handled here at all, so this tab probably keeps stale data when the city changes.

The fix is to treat 2 the same as 22 and to set currentPage back to 1 before calling getData. The sibling delegates are getting the same reset, so the three tabs will behave alike. I could add a fresh-load parameter to getData instead, but resetting the field keeps its signature unchanged. Type 7 still only scrolls to the top. A test should check that after some load-more calls, firing 2 or 22 sends current=1 with the new cityCode. It should also check how the refresh and load-more state behaves when the first page comes back.